The group click listener for the expandable list no longer matches the class that owns it. That owner now exposes the expanded-group index, the list view and the height-refresh handler under different names, so the listener no longer compiles. It should work against the owner as it is now, with exactly the same accordion behaviour: only one group open at a time, and the list height refreshed after each click.

The listener treats -1 as "nothing expanded". If no group is open, it expands the clicked one. If the clicked group is already open, it collapses it and resets the index to -1. Otherwise it collapses the open group, expands the new one and selects it. It then sends a message whose arg1 carries the resulting index, so the handler can recompute the list height on a later looper pass. It returns true so the list does not toggle the group a second time. All of this reaches into the owner through selectedGroup, groupList and groupHandler. The owner, and the GroupHandler beside it, now use sign, elv and handler, and the height helper has become ListViewUtil.setListViewHeightBasedOnChildren.

I will rename the references in place. Adding accessors or keeping aliases on the owner would spread the change into a class I am only matching. The logic, the -1 sentinel and the return value stay exactly as they are. Any other code that uses the old names still needs checking. A test should confirm that the three click cases leave the right group expanded, and that the message's arg1 equals the new index, or -1 after a collapse.